The linked list implementation is full of bare magic numbers: the abstract-node array is sized with a literal 5, the split-and-concretize check compares against 0 and 5, the container type ID is returned as 1, and the debugging sanity check is called with 0. Nobody can tell what these mean, and the node cap can't be tuned in one place. The two copies of 5 (array size and bound) can also drift apart. These values should come from shared, named definitions, with behavior unchanged under the current settings.

Today both constructors allocate `aNodes` as `new AbstractNode[5]`. In the indexed lookup path, `splitAndConcretize` runs only when `LIST_CONCRETIZATION_MODE != 0` and `numANodes < 5`. `getContainerTypeID()` returns the literal 1, and the debugging branch calls `doSanityCheck(0)`. The array size and the `numANodes` bound are the same number written twice. If someone changes one but not the other, the split path could index past the end of `aNodes`, or stop splitting earlier than it should. The mode and type IDs are bare integers that only make sense if you already know the encoding used in the rest of the runtime.

I'll use the names the runtime already has rather than add private constants in this class, so other containers and the configuration agree on one meaning. Both array allocations and the split bound will use `CoCoConfiguration.LIST_MAX_NUM_ABSTRACT_NODE`, so changing the cap changes capacity and limit together. The mode comparison and the type ID will come from `DomainConstant`, which means importing it. Before relying on these, I need to check that `LIST_MAX_NUM_ABSTRACT_NODE`, `LIST_MODE_CONCRETIZE_ALL` and `LIST_LINKED_LIST` exist and hold 5, 0 and 1. Otherwise behavior silently changes.

The sanity-check call needs care. It passes 0 today, and the matching named value is probably `LIST_ARRAY_LIST`, which keeps the same argument. Still, it reads oddly for a linked list, so I should look at what `doSanityCheck` does with its parameter. A test should confirm that `getContainerTypeID()` still returns the linked-list ID. It should also confirm that indexed gets on an abstracted list still split until the node cap is reached and never overflow `aNodes`.